Every business-logic class that opens the local xUtils database writes the file name "qczwt.db" and version 6 into its own code. Bumping the schema version or renaming the file means finding and editing each copy, and missing one risks classes opening the same store with mismatched versions. The name and version should be defined once and shared.

Today UserBlf builds its DbManager.DaoConfig in two constructors, the no-argument one and the one taking a Context and Handler. Both hardcode setDbName("qczwt.db") and setDbVersion(6), and both pass a null upgrade listener. MessageBlf, BlogBlf, SearchHistoryBlf and FavoriteBlf repeat the same literals. FavoriteBlf's comment even says every instance opens the same file and version so its tables share one store. That sharing only holds while each copy stays identical by hand. If one class's version drifts, xUtils would likely see a version mismatch on the shared file and act on it, with an upgrade listener that is null here.

I will point all of these at shared constants, BaseConfig.DB_NAME and BaseConfig.DB_VERSION, and import BaseConfig where needed. I am not adding a shared DaoConfig factory, because the classes chain different options (only UserBlf sets the listener), so constants are the smaller change and leave the behaviour alone. The constants must keep "qczwt.db" and 6, or existing installs would open a new file or trigger an upgrade. I still need to search for any other DaoConfig users with literals. A test should assert that each class's config reports that name and version.